After a configuration change such as rotation, the lesson loading screen ends up with extra copies of its child fragments in both the right pane and the landscape-only left pane. It should show exactly one loader in each pane, however often the screen is recreated.

Right now this method always builds a new LessonLoaderFragment and adds it to R.id.rightPane under TAG_RIGHT_SIDE. It also always adds a new ResourceLoadingFragment to R.id.leftPane. The child fragment manager already restores its earlier fragments from savedInstanceState after a rotation, so each recreation stacks another pair on top of the restored ones. onHiddenChanged finds the right-side child by its tag, so duplicates probably make it pick an arbitrary instance. I'll guard both add transactions with a savedInstanceState == null check and leave restoration to the framework. The other option, removing or replacing by tag, would only reach the right pane, since the left pane is added without a tag, and would throw away restored state for no gain. The left pane's visibility is still set on every run from the current orientation, so moving between portrait and landscape keeps working.

One edge case needs care. On recreation, dialogFragment and the right-pane fragment are still created and configured, including isMidActivity taken from the saved bundle, but they are no longer attached. The restored left-pane instance has to get any state it needs through its own saved arguments or saved state, and that still needs a look. A test should rotate once and then several times, and check that each pane has exactly one child fragment and that the tag lookup returns one instance.